In MainActivity, delayed login retries and the video screen's result are keyed by bare numbers: message code 7 and request code 1. A reader cannot tell what these values mean, and they can drift out of step with the code that sends or handles them. The values should be readable by name, with behaviour left unchanged.

Two places in MainActivity post a delayed retry of the login: one when mLoginConnnectionBean is not null, and one in the branch that does not call modoLogin(obj) right away. Both build a Message with what set to 7 and send it after DELAY_LOGIN_TIME. In onActivityResult, a requestCode of 1 is treated as the return from the video screen. Its resultCode is stored in playGameVideoStatus and passed as a string to modoPlayGameVideoCallback. Nothing ties these literals to the handler case or to the startActivityForResult call that must use the same value.

I am naming the message code MODO_LOGIN, keeping value 7, so the handler and the senders share one definition. The request code belongs with PlayGameVideoActivity, so I am using PlayGameVideoActivity.REQUEST_CODE_PLAY_GAME_VIDEO there, with value 1. I still need to check that the mHandler switch and the place that launches the video activity use these same names, and that neither value changes. A test should confirm that a delayed login still reaches modoLogin, and that the video result still reaches the callback as "-1" when the result is RESULT_OK.